The generated Tars request structs in this package, HasRewardReq among them, build on a base class and stream, display and equality helpers whose short names (a_2, b_2, c_2, d_2) are unclear. They do not use the standard Tars protocol runtime that the rest of our Tars code is meant to share. That makes them hard to read and ties them to a separate runtime. I want HasRewardReq, and its sibling request structs, to use the standard Tars protocol classes. The wire format, field tags, null handling, display output and equality rules must stay exactly as they are today.

HasRewardReq has four fields. tId is a UserId at tag 0, and objectType, objectId and isHomePage sit at tags 1 to 3. Today the struct extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 stream, writes tId with k() only when it is non-null, and always writes the other three fields with i(), i() and x(). readFrom takes a b_2 stream. It reads tag 0 as optional through i() against the static cache_tId template, then reads the rest with g(), g() and m(). display builds an a_2 helper, and equals compares field by field through d_2 with z(), x() and B().

The trouble is that these single-letter methods give no hint of what they do. The only way to tell which overload covers which field type is to line up the calls. objectType and objectId share the same calls, and isHomePage uses different ones, so it is probably a different type. Its exact type still needs a look at the field declaration. Moving to TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil lets each call become an overloaded write, read, display or equals. Java then picks the overload from the field's static type, which is what the distinct letters encoded by hand.

I could leave the base class alone and only add readable wrappers around the old helpers. That keeps two runtimes alive, though, and the sibling structs UserPrivacyStateReq, CommonIdReq, GetGoodsByIdReq and HasSaleItemPermissionReq are moving to the same library types. A direct switch, kept parallel across the package, is cleaner. The switch should stay mechanical. I keep the null check on tId, the unconditional writes of the primitive fields, the optional flag false on every read, and the cast from the read of cache_tId back to UserId. I also keep the existing equals behaviour, where a non-null argument of another class throws on the cast rather than returning false. The comment in equals that describes that behaviour stays accurate.

For edge cases, overload resolution has to land on the right primitive width. If isHomePage or the id fields were passed as some other type, read(this.x, tag, false) could pick a different overload and change the encoding, so I check each field's declared type against the overloads in the library. The field reads still pass the current value as the default. The fields use the read result directly, and the result for tId is still the object decoded against the shared cache_tId template. Any remaining structs in the package that still use the old helpers need the same treatment. The build dependency on the standard Tars protocol library probably needs checking too.

A test should encode a populated HasRewardReq and decode it back, and check that all four fields round-trip at tags 0 to 3. It should also encode one with tId null and confirm that tag 0 is absent and that tId reads back null. Comparing those bytes with the output of the old implementation pins down wire compatibility. equals should still hold for identical field values and fail when a single field differs. display should print all four field names.